The application object's saved list position is reached under several names: getListSelection/setListSelection in some refresh tasks, getListPosition/setListPosition in others, and unclear single-letter methods elsewhere. The types disagree too. I want one consistent accessor pair and one type everywhere, so the callers compile together and read the same way.

Right now this runnable notifies the adapter and asks HexinApplication for getListSelection(). If the result is non-null and its index is not -1, it scrolls the listview to that index and clears the saved value with setListSelection(null). Other runnables do the same job in other ways. The product tasks call getListPosition() and type the result as ListPosition. SelectListPositionRunnable calls m() and c() and reads a field named a. I am settling on the ListSelection type with getListPosition/setListPosition accessors. Several callers already use that accessor naming, and the import in XinSBYXDCX is moving to ListSelection as well. Every caller needs the same rename.

The behaviour stays as it is. A value of -1 means nothing is saved, and a saved value is applied once and then cleared. This runnable reads selectedIndex, while the other callers read position, so that field still needs a look against ListSelection. A test should check that a saved index is applied and then cleared, and that a null value or -1 leaves the list alone.